The game canvas keeps several static fields whose names do not match what they do. The flag called "music enabled" is really true while the level intro plays. "Needs redraw" actually marks a lost level, "exit flag" a won level, "resume requested" a paused game and "suspended" an open exit dialog. The counter called "lives" holds grenades, and the "title screen" field holds the level screen. Anyone reading the level, piece or test code is misled. I want every name to say what it means, with game behaviour left exactly as it is today.

Right now GameView declares lives, resumeRequested, exitFlag, needsRedraw, musicEnabled and suspended, plus an instance field titleScreen that holds a GameLevel. Their uses show their real roles. The -6 key in GameLevel toggles resumeRequested, and showNotify sets it after a hide. DialogsTest shows that while it is true the piece does not move, so it is a pause flag. PieceController sets exitFlag when the player stands on tile 22 on level 0, which is a win. It sets needsRedraw when an idle frame passes the bottom of the screen, which is a loss, and LevelLostTest follows that into saving the record and returning to the menu. musicEnabled starts true and, per NewGameTest, goes false when the briefing ends, so it means the intro is showing. suspended comes on with the left soft key and the exit dialog. titleScreen is the screen the game is played on. Some comments already speak of pause and the exit dialog, but others still use the old names.

I plan a pure rename: paused, levelWon, levelLost, introShowing, exitDialogShown, grenades and levelScreen. Adding accessors or an enum for game state is another option. But these are plain public statics touched directly from several classes, and a rename keeps every read and write exactly where it is. That lowers the risk of changing behaviour. Initial values carry over unchanged: grenades starts at 3, introShowing at true and the other flags at false. The showNotify logic and its comment should read in the new terms: coming back to the level screen pauses it unless the exit dialog is up.

Every reference has to move together, or the build breaks. That covers the static initializer, the constructor and showNotify here. It also covers GameLevel's setup, which resets the grenade count to 3 on both new game and continue and clears the four level flags, and its -6 key handler. PieceController's checkLanding, its bottom-of-screen check and their comments need the same treatment. Other files still need a look for the old names, especially any drawing or HUD code that reads these statics. A rename tool is the safe route there, followed by a search for stray uses in comments and strings. The record format stays "level#ammo"; only the comment that mentions lives changes.

The existing tests in NewGameTest, LevelLostTest, ActivationTest and DialogsTest should switch to the new names and keep every assertion as it is. They should still pin the same behaviour. The intro flag must flip after 29 ticks, falling into the pit must set the loss flag and save "0#8", and the right soft key must pause and unpause. The left soft key must open the exit dialog, and showing the canvas again after a hide must pause the game. If all of those pass unchanged apart from names, the rename has not altered behaviour.